The home screen's view model spells out the companion object every time it builds a resource state. It writes `Resource.Companion.loading()` and `Resource.Companion.error(...)` where plain `Resource.loading()` and `Resource.error(...)` would read normally. This is part of a wider cleanup of compiler and IDE warnings across the app. The loading and error states that observers of `homeDetail` receive, including the error codes and message fallbacks, must stay exactly as they are.

Today `getHomeUrl` sets `homeDetail` to a loading resource before the coroutine starts. It then catches four kinds of exception and turns each into an error resource wrapping `AppError.ApiError`. Every one of those calls goes through `Resource.Companion` explicitly. Kotlin resolves `Resource.loading()` and `Resource.error(...)` to the same companion members, so the qualifier is redundant and only adds warning noise. I will drop the qualifier and leave the arguments alone. The no-internet branch keeps `ApiConstants.NO_INTERNET`, the other branches keep `ApiConstants.INVALID_CREDENTIALS`, and each message still falls back to the `something_went_wrong` string when the exception has no message. I am not restructuring the near-identical catch blocks. Merging them would be a separate change with its own risk, and the NO_INTERNET branch has to stay distinct anyway.

This goes alongside similar warning fixes elsewhere: removing redundant casts, unused imports and variables, needless safe calls after `?.let`, and a duplicated timezone assignment. Nothing in this file besides the qualifier needs to change. I still need to check that `Resource` actually defines these factories in its companion, and that no top-level function or import named `error` could shadow them at these call sites. If something did, the call would resolve somewhere else. A test should show that each exception type still produces the same error resource and that loading is emitted first. Because the behaviour is unchanged, any existing tests for these states should pass untouched.